Tapping or long-pressing a list row while it is being removed can crash the app. The click handlers look up the row's current position, and for a row mid-removal there is no valid position to look up. Such taps should be ignored quietly instead of failing.

Right now the click and long-click handlers in RecyclerAdapter get the ViewHolder from the view's tag and call getAdapterPosition() when the click happens. That is deliberate, so that inserts and removals since binding still map to the right item. Then they index straight into items with the result. If the holder's row is being removed, or the adapter has pending changes that leave it without a position, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). items.get(-1) then throws. Reading the position at bind time instead would bring back the stale-position problem the comment warns about, so I'm keeping the late read and guarding it.

For a plain click I just return and the tap is dropped. For a long click I return true so the press is still consumed. That matches the existing path, which consumes long presses when a listener is set, and it avoids a normal click following afterwards. The existing comment should say why the tap is dropped. A test should show that a click or long click on a holder reporting NO_POSITION calls neither listener method and does not throw, and that the long click returns true.